The SMS chat screen uses unclear single-letter methods and callback types for its pull-to-refresh list, and an older logging helper. It should call SmartRefreshLayout through its public, named API instead, and log through the project's `Logger`, with no change in behaviour. Load-more stays off. Pulling down loads the next page of older messages. Refresh turns off once a page comes back short or there is nothing more. The refresh animation ends after each load. The same send success, fail and error log messages appear. This makes the screen readable and keeps it in line with the nearby SMS screens being cleaned up.

At setup, `SendSMSActivity` posts the "chat_to_room" event and then configures `refreshLayout` through methods named `C` and `G`, and the page handler later calls `D` and `p`. The listener is an anonymous `f01` whose `b(vz0)` callback calls `loadNextPage`. It is unclear what those names stand for. A reader has to rely on the nearby comment, "The b callback goes to loadNextPage", to follow the flow at all. The send callbacks log through `AppLogger.info` with the tag "SendMsgActivity".

The intent of each call is clear from its context. `C(false)` runs once at setup and disables something. Since the screen only ever pages backwards by pulling down, it must be load-more. `D(false)` runs after a batch shorter than the page size of 50, and also in the other branch. That is "no more to fetch", so it disables refresh. `p()` always runs at the end of the page handler, so it finishes the refresh animation. `G` registers the refresh listener. I map these onto SmartRefreshLayout's own API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadNextPage`, `setEnableRefresh(false)` and `finishRefresh()`. That means importing `RefreshLayout` and `OnRefreshListener` from the library and dropping the `f01` and `vz0` imports.

I could wrap these calls in a small helper of our own, but that would just add another unclear layer. The library's names already say what happens. The sibling screens are moving the same way: `SearchSmsActivity` now uses `DataBindingUtil` and `ToastUtils` directly, and `MessageMenuListener` uses `ClipboardUtils`. Calling the library directly here matches that.

For logging, I replace every `AppLogger.info(tag, msg)` with `Logger.log(tag, msg)` from the project's `unnamed` package. The tag and the "send sms success", "send sms fail" and "send sms error" texts stay the same, so anything that filters on them keeps working. I still need to check that `Logger.log` takes a tag and a message in that order and logs at a comparable level. I also need to make sure no other use of `AppLogger` remains in the file before I drop its import.

The edge cases sit around paging. `finishRefresh()` has to run in both branches, after a full page, after a short page and in the else branch, or the header spinner would hang. Refresh has to be disabled exactly when `messages.size() < 50`, not at 50, because a full page means more may exist. The listener must still bump the page before querying, and that stays inside `loadNextPage`. The comment above the listener still refers to "the b callback". It probably deserves a wording update later, but the behaviour it describes is unchanged. The message id handling in the send callbacks is untouched, and so is the checkbox-based `setShowLocation` in `onError`.

A test should pin down four things. Pull-to-refresh is enabled while load-more is disabled after `onCreate`. Triggering refresh calls `loadNextPage` once. A batch of 49 disables refresh while a batch of 50 leaves it enabled, and the refresh is finished either way. The else branch disables refresh and finishes it. On the send side, success, fail and error each log the same text under "SendMsgActivity" and set the same status as today.